CommonUtils no longer builds against the reworked App class. Its screen-size and dp/px helpers still read App's context and application as properties, but App now offers them only through accessor calls. These helpers should compile again and return exactly the same values as before, so every screen that depends on them keeps working.

CommonUtils gets its display metrics from App. getScreenWidth, getScreenHeight and dp2px read App.context, and px2Dp reads App.application. App probably no longer has these as Kotlin properties and offers getContext() and getApplication() as plain functions instead. Kotlin does not turn such calls into property syntax, so each use has to become an explicit call. I could switch to Resources.getSystem().displayMetrics, the way the new Int.dp2Px extension does. That would also remove the dependency on App. But system resources can differ from the app's own resources, so I keep the same context source and change only the accessor calls.

Nothing else should change. getScreenWidth and getScreenHeight still return pixels for the current orientation. dp2px still truncates, so 1.5 dp at density 2.75 gives 4 px. px2Dp still rounds, so 5 px at density 2 gives 3 dp. Tests should pin down that truncation and that rounding. Other code that reads App.context or App.application probably needs the same update, and I still need to check for it.